The internal hooks that every IFC entity class implements, for loading attributes from a parsed list, clearing them, reading and writing inverse sets, listing attribute type names and classes, checking attributes, setting the step line number, and holding the raw attribute list, all carry single-letter, heavily overloaded names. The code comments even have to cite them as "a(String, Object)" or "c()". This makes the schema classes hard to read, review and extend. Please give these hooks names that say what they do, across all entity classes and their comments, with behaviour left exactly as it is.

Every entity Instance class here, for example the Ifc4 and Ifc4x3 variants of IfcAdvancedFace, overrides a set of package-level hooks from InternalAccessClass. Their names are a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b(), b(ArrayList), c(), d() and e(). Only the parameter lists tell the five a overloads apart, and b means three unrelated things. Whatever these names once meant is unclear. In practice nobody can read a caller like b(attrName) and know it is asking whether an inverse attribute exists. The comments make this worse: "should check with b(String) first" or "must stay aligned with a(ArrayList)" only make sense to someone who already knows the mapping.

I'll give each hook a name that matches what its body already does. a(ArrayList) casts the entries into the typed fields by position, so it becomes loadAttributes. a() nulls listeners, raw values and every explicit and inverse field but keeps stepLineNumber, so it becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() return the type-name strings and the Class array, so they become getAttributeTypeNames and getAttributeClasses. e() returns the AttributeCheckReport and becomes checkAttributes. a(int) becomes setStepLineNumber, and d() with b(ArrayList) become getAttributes and setAttributes for the raw list. The method bodies don't change at all. This is a rename and nothing else, so the attribute order, the casts and the exception behaviour all stay as they are.

I could keep the short names and only improve the comments, or add descriptive wrappers that delegate to the old names. Both leave the confusing overloads in place and double the surface every generated class has to carry. A straight rename of the declarations in InternalAccessClass and every override gives the compiler a chance to catch misses. In files like this one, the @Override annotations will flag any override that no longer matches. Some classes, such as IfcCircleHollowProfileDef, declare the hooks without @Override. There I'm probably relying on the base methods being abstract, so a missed rename shows up as an unimplemented method. That still needs a look.

What else has to change: the base class declarations, every entity class in every schema (Ifc2x3, Ifc4, Ifc4x3), and every internal caller, such as the parser, the inverse-linking code and the writer, which probably invokes these hooks. Comments and Javadoc that mention the old letters have to change too. These include the ordering notes that tie loadAttributes to getAttributeTypeNames, getAttributeClasses and getStepLine, the notes that inverse sets are filled only through setInverse, and the note that the step line number stays 0 until setStepLineNumber is called. A leftover "a(int)" in a comment would now point at nothing, so I'll search the text for the old forms as well as the code.

Edge cases come from overloading going away. Before, a(String) and a(String, Object) could only be told apart by arity. After the rename, a caller that passed a null second argument is unambiguous. I'll still check that no caller relied on a particular overload being picked. Reflection is a risk: if anything looks up methods by name string, it will silently break. I'll search for getDeclaredMethod or similar lookups using "a", "b" and so on.

Tests should pin down that behaviour is unchanged under the new names. loadAttributes followed by getStepLine should reproduce the input order. Fewer entries than expected should still throw IndexOutOfBoundsException. clearAttributes should null the fields but keep the step line number. setInverse and getInverse should round-trip for HasTextureMaps and LayerAssignment, and hasInverse should return false for unknown names while setInverse and getInverse still throw for them. getAttributeClasses should stay aligned with getAttributeTypeNames, for example ending in IfcBoolean.Ifc4 for the Ifc4 face.